MessagingFragment is full of explicit casts on fields that already have the right type. The view-binding fields get wrapped in AppCompatEditText, MaterialTextView, Chronometer, LinearLayoutCompat and ConstraintLayout casts. The recorder holder's context, recorder and listener get wrapped in Context, MediaRecorder and MessagingFragment casts. These casts make the code noisy and keep otherwise unused imports alive. They also hide mismatches if a layout widget type changes later. I want the fragment to read cleanly against the declared types, with the redundant casts and dead imports gone and no change in behavior.

Right now the fragment reaches into MessagingBinding and RecorderHolder and casts almost every field it touches. In onSendClicked it casts messageInput to AppCompatEditText just to call getText(). onMemberLoaded assigns nameText through a MaterialTextView cast into a TextView variable, and profileText is cast the same way before setText. The recording start code and onRecordSendClicked cast recordTimer to Chronometer for setBase, stop, start and getBase, and they cast inputBar and recordingLayout to their layout classes only to call setVisibility. In startRecorder every read of recorderHolder.recorder goes through a MediaRecorder cast, and context and listener are cast to Context and MessagingFragment.

These casts add nothing as long as the binding and holder fields are already declared with those types. startRecorder already assigns a new MediaRecorder straight into recorderHolder.recorder and reads it back with a cast, which suggests the field is typed as MediaRecorder. Still, I need to check the declarations in MessagingBinding and RecorderHolder before dropping anything. If recordTimer were declared as plain View, dropping the cast would break compilation, so that check is the real precondition. For the layout fields, setVisibility lives on View, so those calls compile whatever View type is declared.

I could have gone the other way: keep the casts and widen the field types to View or Object. That would be worse. Typed fields are what make view binding worth having, and a mistyped layout would then only fail at runtime with a ClassCastException. With direct typed access, a change to the XML widget shows up as a compile error.

Once the casts go, the Chronometer, AppCompatEditText, LinearLayoutCompat, ConstraintLayout and MaterialTextView imports have no users left in this file, so I remove them. The TextView import stays, because nameText is still held in a TextView local. I leave the control flow alone on purpose: the binding.getClass() null-check idiom, the repeated per-call locals like mediaRecorder2 through mediaRecorder10, and the null guards around each recorderHolder.recorder call. Folding those together is a separate cleanup, and here I only want changes that are clearly behavior-neutral. The catch branch in startRecorder still clears pendingTitle and calls resetRecordingUi on the listener. It just no longer casts that listener, so the listener field has to be typed as MessagingFragment for this to compile.

There are a few edge cases to keep in mind. A Java cast on a null reference succeeds, so removing casts doesn't change null handling for context or recorder. The explicit null checks that come after stay exactly as they are. The int narrowing cast on the elapsed time in onRecordSendClicked is a value conversion, not a redundant reference cast, so it stays. The only change there is that getBase is called on recordTimer directly.

For verification, the main check is that the module compiles cleanly with no unused-import warnings for the dropped classes. A behavioral test would pin down a few things. Sending a non-empty message input should call sendText with that text. Starting a recording should reset and start the timer, hide inputBar and show recordingLayout. onRecordSendClicked should compute the elapsed duration from the timer base. A prepare failure should clear pendingTitle and reset the recording UI. All of these should behave the same before and after.